Once the read list tab has been opened, every later press of Back on the main screen goes to the read list fragment, even while another tab is showing, because hidden fragments stay added. The match tab has the same problem. Back should reach the fragment of the tab actually on screen. The press-twice-to-exit behaviour with its 2000 ms window should stay as it is.

In onKeyDown, MainActivity always consumes KEYCODE_BACK. It hands the key to readListFragment if that fragment isAdded(), and otherwise to matchFragment if that one isAdded(). Only when the chosen fragment's handleBackKey returns true does the activity consider exiting: a first press shows the toast, and a second press within 2000 ms of lastBackPressTime finishes. The bottom bar switches tabs by hiding and showing fragments that each get added once. So after the read list tab has been visited, isAdded() stays true for good, and the read list swallows Back on the home, match or "my" tabs. The match branch becomes unreachable.

The fix is to test isVisible() instead of isAdded(). A hidden fragment is not visible, so Back reaches whichever of the two is actually showing. The stale comment that describes the old behaviour needs updating too. On other tabs neither branch matches, and Back is still consumed. That is unchanged, and the later part of the method probably deserves a look. A test should select the read list tab, switch to the match tab, press Back, and check that matchFragment handles the key and that the read list does not.